The config view classes capture generic types through a homemade `TypeRef` helper that duplicates what Jackson's type-reference class already does. I want one shared, well-known mechanism for capturing generic types, and the hand-rolled helper gone, so there is less bespoke reflection code to maintain.

Right now each required-value provider, such as `CompressionLevelReqProvider`, builds an anonymous `TypeRef<AppConfig.CompressionLevel>` subclass and passes its `type` to `ConfigReaders.read`. `TypeRef` is a small abstract class that reads `genericSuperclass` as a `ParameterizedType` and takes the first type argument. Jackson's `TypeReference` works the same way and exposes the captured type through `getType()`, which Kotlin reads as `.type`. So switching is a rename at each call site plus an import, and `ConfigReaders.read` still gets a `java.lang.reflect.Type` as before. Guava's `TypeToken` is already used in the same files and would be another option, but its captured type differs enough that I'd rather not change what the readers receive.

Once `TypeRef` is deleted, every user has to move over together. That covers this provider, the other `*ReqProvider` and `*ReqAndAlsoProvider` classes, `listOfConfigValues` in `MacConfig`, and `optOrReaderTypeRef`. The `ParameterizedType` import can then go. A test should check that a nested generic like `List<String>` still comes through as a parameterized type.